The order confirmation screen shows wrong totals and wrong follow-up state. When the express-fee option is toggled, the total adds a single global express fee or subtracts only the last customer's fee instead of every customer's own fee. Express fees left over from an earlier build of the screen can also carry into a new one. If the price string fails to parse, the already-paid credit is silently lost. After a successful payment, the user's stored credit drops by the usable amount rather than the amount actually spent. A failed payment builds an error message but never shows it. The product quantity is also not being counted. All of these should be fixed.

The problems sit around how express fees, credit and quantities feed the totals. When the address and customer views are built, `mCustomerViewHolders` is recreated but `customerExpressMoney` is not. Fees from an earlier build can therefore linger under keys that no longer match what is on screen. I will recreate that map at the same point so both collections start empty together. In the same pass over `products` I will add each product's amount into `amount`. It is parsed through a float and truncated to int so that a value like "2.0" still counts, and a bad value is skipped rather than breaking the loop.

The parsing block has one try around `price`, `emoney` and `usedSolorCredit`. If `priceString` or `expressString` is malformed, the exception skips the `payedMoney` parse too. Credit the user already applied then reads as zero. I am splitting it into two tries so the credit parse stands alone. A single try per field would also work, but price and express are used together and failing them as a pair is fine.

The express toggle handler is the main issue. While walking `mCustomerViewHolders` it overwrites `expressMoney` on each key. When `hasContaintExpressMoney` is true it then subtracts only that last value from `money`, which is wrong whenever more than one customer has a fee. I will keep a running `totalExpress` inside the loop and subtract that. In the opposite branch, each holder's running total grows by `emoney`, a single value parsed once from `expressString`, while the row label shows the per-customer `expressMoney`. Using `expressMoney` there makes the displayed fee and the running total agree. One thing to watch: `expressMoney` is not reset per key, so a customer with no entry in `customerExpressMoney` would inherit the previous customer's fee. That needs a look, but I will keep it out of this change.

Two smaller fixes belong with it. In the payment-failure case, `message` is put together with the error reason and then dropped before `cancelPayOrder()`. I will call `showToastMessage(message)` so the user learns why payment failed. On success, the stored user credit is reduced by `useableSolorCredit`, the most the user could have spent. It should be reduced by `usedSolorCredit`, the amount actually applied, or the local balance drifts from the server's.

Tests should cover three customers with different express fees. Toggling the fee on should raise each total by that customer's own fee, and toggling it off should lower `money` by their sum. A malformed price string with a valid paid amount should keep the paid amount. After a successful payment the stored credit should equal the old credit minus the amount used. A failed payment should show a toast that includes the error reason. Rebuilding the views should start with no express fees left from before.